Several plotting and module classes carry misspelled local and parameter names. "lableColors" should be "labelColors", "hfdFilePath" should be "hdfFilePath", and "unitSTr" should be "unitStr". The typos make the code harder to read and to search. Behaviour should not change at all.

In this file, createFirstPlot takes a List<Color> parameter named lableColors and hands it straight on as the colour argument of the stacked-plot helper call. It is only a name, but the same typo appears in Interpretation_Plot_Manager, Depletion_Module_Manager and PorePressureComposite_Module_Manager. Grepping for "labelColors" therefore misses those spots. Fixing only this one method would leave the inconsistency in place, so I am renaming it everywhere together. While I am in there, I am also fixing the hfdFilePath typo for the HDF path and the unitSTr typo.

Java parameter names are not part of the method signature, so no caller breaks when a parameter is renamed. I still need to rename each use inside the method body consistently, or it won't compile, and I should check that no new name clashes with an existing field or local. I should also probably look for other files that still use the old spellings. No new test is needed. The check is that everything compiles and the existing plot behaviour stays the same.